A Rule whose "location_predicate" is present but malformed, for example one with a misspelled predicate type, currently decodes without complaint and silently becomes an always-true predicate. The rule then matches everywhere with no warning. Such input should be rejected with a decode error, while leaving the predicate out should still mean "always true".

Rule.CODEC reads the location predicate with fieldOf("location_predicate").orElse(Test.alwaysTrue()). The orElse falls back to the default in two cases: when the field is missing, and when the field is present but fails to decode. The second case is the bug, because an error like a "tag_mach" typo is swallowed. The field still needs to be optional, but an error in it has to come back as a failed result.

I'll read it with optionalFieldOf("location_predicate"), which as far as I know still fails when the field is present but invalid. The apply lambda then turns an empty Optional into Test.alwaysTrue(). The getter wraps the value in Optional.of, so encoding probably still writes the predicate every time, including the default. I'm avoiding the variant that takes a default value because it might drop the field on encode when it equals the default, which would change output. The existing test already checks that a missing field gives alwaysTrue. A new test should show that a bad predicate type makes decoding fail.